When a second page opens a loading dialog before the first page's dialog is closed, the first page can no longer dismiss its own dialog. Its spinner stays on screen. Each page should be able to close the loading dialog it opened, regardless of what other pages have done since.

Right now DialogUtils keeps one static pair, loadingDialog and loadingContext. Each call to createLoadingDialog overwrites both. dismissLoading(context) only acts when the stored context equals the caller's. So if page A shows a dialog and page B then shows one, A's later dismiss call fails the equality check, and A's dialog is orphaned. The root cause is that only one dialog can be tracked at a time. I'll track one per context with a WeakHashMap from Context to WeakReference<Dialog>. The weak keys mean a destroyed Activity isn't pinned by this static map, and the weak value keeps the dialog from holding its own Context key alive.

dismissLoading removes the entry for the caller and dismisses that dialog if it is still showing. I'll leave the old single-slot fields and their check in place for now. If both paths hold the same dialog, the second dismiss finds it no longer showing, so it does nothing. Keeping the fields may still be wrong for other callers; that needs a look. A test should create dialogs for two contexts, dismiss the first, and assert that only the first closes.